The colour-cycling activity has some small readability problems that make it harder to maintain. The brightness code sets a bare 1F and leaves the reader to work out that this means "full brightness override". The hint toast is held in a variable called `end`, which says nothing about what it is. The `onConfigurationChanged` parameter has an odd `a_` prefix. `onTouchEvent` reads the Y coordinate and throws it away, and it stores X in a temporary that is used only once. I want these cleaned up with no change to behaviour, to match the tidy-up going on in the related activity code.

At the moment `setMaxBrightness` reads the window's `LayoutParams`, sets `screenBrightness` to the literal 1F, and writes it back with `setAttributes`. The value is right, since it is the top of the 0..1 range. Android already has a named constant for this, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, and it states the intent directly. I'll use it and reword the Javadoc to name the constant instead of 1F. The note that only this window is affected, not the system setting, stays. The same swap is happening in the other activity, so both places will read the same way.

In `onTouchEvent`, `event.getX()` goes into `tx`, `event.getY()` is called and its result dropped, and `tx` is only used later inside the ACTION_MOVE branch, where it is cast to int. The Y call has no side effect that matters here, so I can remove it. I'll read X inline as `(int)event.getX()` at the one place it is used. The comparison against `lastTouchX` does not change: truncate to whole pixels, and `>=` counts as rightward. So a move that stays in the same column still steps forward. Non-move actions still fall through to the same return. The comment about truncation stays correct because the cast is unchanged.

The other two changes are pure renames. The toast becomes `toast` instead of `end`. It is still built with `LENGTH_LONG`, centred with `Gravity.CENTER`, and shown on every `onCreate`. `onConfigurationChanged` takes `newConfig`, passes it to super, and calls `refreshBannerAd` as before. Neither name is referenced anywhere else in the method bodies, so nothing else needs touching in this file.

The value of `BRIGHTNESS_OVERRIDE_FULL` is probably 1.0f. I'd still check it in the SDK documentation so that "no behaviour change" is true. For testing, a simple instrumented check should confirm that the window's `screenBrightness` is still the full override after `onCreate`. A touch test should confirm that a move with equal X still advances the colour and a leftward move steps back, both the same as before.